The adapter's set of flagged IMEIs, the devices that are inactive or expired and marked in the list, has a name, `appFlagList`, that says neither what it holds nor what it is for. Worse, it is a set but is called a list. Give it a name that reflects its purpose, so the selection and filtering logic in the device-added screen reads clearly.

In the activity, `appendList` and the code that builds the "imeis" intent extra both skip any IMEI that is in the adapter's `appFlagList`. The field's comment describes it as the IMEIs of devices that are not activated or are expired, which are marked in the list. What callers actually need is the set of devices that must not be selected. The name hides that, and it calls a HashSet a "list". I am renaming it to `unselectableImeis` in the adapter. Its two uses here change with it, along with the doc comment on `appendList` that refers to it. While in the adapter, I am also renaming the terse `i`, `i1` and `b` parameters to `groupPosition`, `childPosition` and `isExpanded`.

Behaviour stays the same. Only identifiers change, so the filtering still drops flagged IMEIs and `appendList` still returns "" when nothing is left. Because the field is public, every other place that references `appFlagList` needs a search and the same update. A compile check across the project will catch anything missed. An existing test, or a quick manual check, should confirm that flagged devices are still excluded from the joined string and from the returned extra.